The race tests only reach tracks in the first world, so tile effects found in later worlds are never exercised. Mud should slow the craft, oil should make it spin, sand should take away its thrust, and a rock tile should keep the craft from standing on it. None of this is checked today. I want tests that start a race on a chosen world and track, drop the craft onto particular tiles, and confirm that each surface does what it should.

Right now toRace opens a new career and taps FIRE through the menus, so it always lands on world 0. It picks the track by tapping DOWN. Later worlds are locked in a new career, and c_8 looks like the per-track completion array. My plan is to set the first 5 × world entries to 1 so those worlds count as finished, then tap DOWN world times on the world list. That assumes five tracks per world and needs a check. The old toRace(phone, track) stays and simply passes world 0, so the existing callers don't change.

To put the craft on a tile I'm adding a Bot.placeOnTile helper. It converts tile coordinates to the tile centre (49152 per tile plus a 24576 half-tile offset) and calls place. place moves the body arrays but not the camera. If the camera is left behind, it probably changes what counts as on screen or active, so place also has to shift aF and aG by the same delta.

For rock, the assertion is that one frame after placing the head on tile (8,5), the head ends up more than 12 units of 1536 from that tile's centre. In other words, the craft gets pushed off. For world 1, track 4, I place the craft on each of three tiles, run two frames, and check that the matching counter grows: am for mud, ao for oil, an for sand. These counter names are unclear and the mapping needs confirming. At the end, aq must be positive. The tile coordinates depend on the track layout and need checking against the map data.